The Robolectric Compose tests that launch the app's activities, ToolsTest among them, fail now and then. After the IO fetch, the screen sometimes never recomposes with the fetched state. These tests need to pass reliably so that their failures can be trusted.

ToolsTest builds its rule with createEmptyComposeRule(), so effects run on the default unconfined dispatcher. A StateFlow collector resumed by the IO fetch then keeps running on the IO thread, and now and then the composition never picks up the new state. If the rule gets a StandardTestDispatcher, that collector is dispatched back to the test thread and runs at the next frame. I want this in one shared helper in com.example, used by ToolsTest, HomeTest, AvatarTest, MemeTest, MakeTest and DetailTest, rather than repeating the dispatcher setup in every class. FavoriteTest stays on the default rule, because under the standard dispatcher Room's flow runs its query on the test thread.

Because the clock now only moves in waitUntil or with mainClock.advanceTimeByFrame(), some assertions in the other tests need an explicit frame advance or a waitUntil. ToolsTest itself probably needs only the rule swap, though its immediate assertions are worth checking after the change.